In the season sheet, the inner content gets the "enabled" and "expanded" flags swapped. As a result, a collapsed card can act expanded, and a disabled one can act enabled. The nested content should receive each flag in its proper position, so that the card's state and interactivity match what the caller asked for.

Inside the composable lambda of SeasonSheetContent, the code reads seasonInfo, seasonId, title, state, enabled and expanded from the outer instance. It then builds a new SeasonSheetContent for the card body by passing enabled in the fifth slot and expanded in the sixth. The existing comment even notes the swap. The constructor declares expanded before enabled, so the inner instance ends up with the two booleans reversed. Whatever the inner content does with "enabled" is really driven by the expanded state, and the reverse is also true.

The fix is to pass the arguments in constructor order: expanded, then enabled. The comment should be updated to match. I keep expanded as the first argument to SyncRow.SeasonCard, since that call uses expanded on purpose. Because both values are booleans, the compiler cannot catch this mistake. A test should render the sheet with enabled=true and expanded=false (and the opposite) and check that the inner content sees each value unchanged.